The nearby-person tests leave the device location they set behind them. The app keeps the last location fix for the life of the process, so later tests start out already located where an earlier test put them. Each test should start without a known location, so the suite's results don't depend on test order.

In NearPersonFragmentTest, the @After close only destroys the MenuActivity controller. The tests place the device with locateAt, which is borrowed from NearClubFragmentTest. The last fix outlives the activity. It sits in AppDef.userLocationVO, which the Appointment tab's boxer list filters and sorts by, and in BaiDuMapManager's singleton instance. So a later test in the same process inherits the position. That probably makes results depend on test order.

NearClubFragmentTest is getting a package-level static forgetLocation. It nulls AppDef.userLocationVO and clears BaiDuMapManager's mInstance field through reflection. I'll reuse it here the same way locateAt and openNearbyPage are already shared, rather than copy the reflection into a second class. close calls it after destroying the controller. Because reflection can throw, close now declares throws Exception. The check that matters is a test that runs without locating first: it must see no stale position, whichever test ran before it.